The venues screen is wired to the checkout state class as its view model, so the map-and-pager venues page depends on checkout code that has nothing to do with browsing venues. The page listener is also attached through an unclearly named pager call, while detachment uses `unregisterOnPageChangeCallback`. The venues screen should have its own view model for its markers, venue cards, current page and venue sheet. Its bindings should use clear names, and the venue dialogs should stop using the deprecated view-model lookup. This keeps the screen independent of checkout and easier to maintain.

Today `VenuesFragment` asks the `ViewModelProvider` for a `CheckoutStateKey` in `onCreate`, calls `loadContent()` on it, and binds it both as the frame's item and as the content binding's item. The pager takes `viewModel.adapter`, and `pageListener` is attached with an unclearly named `a(...)` call. `onDestroyView` detaches the same listener with `unregisterOnPageChangeCallback` and clears the adapter. So a checkout type drives a venues screen, and the registration and removal calls do not read as a pair. The list adapter in the other package has the same coupling: `VenueAdapter` is typed on `CheckoutStateKey` and keys its selection on `getVenue()`.

I will give the screen its own `VenuesViewModel`, built on `MapViewModel`. It owns the places, the `VenueAdapter`, the pager's `pageIndex` and the venue-sheet action. I will swap the fragment's field type and the provider lookup to match. I keep the view model scoped to the fragment, not to the view, as the existing comment says, so content still loads once per fragment creation and survives view recreation. I could reuse `CheckoutStateKey` and just rename the bindings, but that leaves the venues page tied to checkout, so a dedicated type is the better fit.

Several other places have to follow. The content layout's variable becomes `viewModel` and its pager is referred to as `pager`, so the layout XML probably needs matching edits. The fragment registers the page callback with `registerOnPageChangeCallback`, so it mirrors the unregister call, and `VenueBottomSheetFragment` gets the same fix for `photoPager`. The map marker binding is now assigned to `mapController`, which probably means the field declared in `BaseMapFragment` needs renaming as well. `VenueAdapter` switches its generic and row binding to the new view model, and its selection key becomes `Place::getId`. The venue dialog fragments move from `ViewModelProviders.of` to `new ViewModelProvider(...)` and to the new `ListRequest` factory. Their tracker calls become `onDialogOpened`/`onDialogClosed`.

For edge cases, the adapter and listener must still be detached in `onDestroyView`, because they outlive the view. `refresh()` still dereferences the binding, so it needs a live view. A test should recreate the fragment's view and check three things. First, `loadContent` runs only once. Second, the page callback is registered once per view and removed on destroy. Third, `refresh()` returns the pager to item 0.